The analytics library now exposes a single event-decorator interface, in place of the older decorator and modifier interfaces with their separate method names. Search result analytics still implement the old interface, so they no longer compile against the library. Move them to the current contract so search tap events keep their extra fields.

SearchAnalyticsListener implements AnalyticsEventDecorator from com.dalnera.analytics.decorator. Its logAnalytics(AnalyticsEvent) resolves an entity id from the reel's user through SearchFragment.resolveEntityId, reads the owner's query, and enriches the event with them. The analytics package has moved this contract to EventDecorator in com.dalnera.analytics.event, and the method is now called decorate. The inbox UserIdAnalyticsModifier is making the same move away from AnalyticsModifier.modify. I could add a small adapter that keeps the old interface alive. That would leave two parallel contracts, though, so I'm implementing EventDecorator directly. I'll swap the import, the implemented interface, and the method name, and keep the body unchanged.

Anywhere this listener is handed to a logger should still take an EventDecorator, but I need to check those call sites. A test should pass a fake event to decorate and check that the entity id and query end up on it as before.